When loading XML preview data fails, PreviewXMLDataDialog shows the error in a bare SWT MessageBox that it builds by hand. The failure should appear through the project's shared error dialog, so it looks and behaves like error messages elsewhere in the application.

Today PreviewXMLDataDialog reports a failure by creating a MessageBox on getTable().getShell() with SWT.ICON_ERROR | SWT.OK, setting the message and opening it. This runs inside a Runnable passed to getTable().getDisplay().syncExec, because the failure happens off the UI thread. The project already has SimpleMessageDialog in com.norrolix.common.gui.dialog, which has an openError(shell, message) entry point. Calling that keeps the error dialog in one place and gives this dialog the same look as the others, so I want it rather than another hand-built MessageBox.

I keep the syncExec wrapper and the getTable().getShell() parent unchanged, so threading and parenting stay as they are, and only the dialog call inside run() changes. Once MessageBox and SWT have no other uses in the file, their imports go away. The finally block that follows stays untouched. A test should check that a failing load still opens an error dialog with the same message text, parented to the table's shell.